The helper classes that serve the AddNote screen each hold a reference to the activity in a field called `note`. That reads as if it were a note, and it is confusing next to real `Note` objects, such as the `newNote` argument in the LiveData observer. The field should be named for what it is, the hosting activity, the same way in every helper. Nothing should change for users.

Today AddNoteObserver keeps the AddNote it was built with in a final field named `note`. In onChanged it uses that field to fill `binding.etNote`, to put the cursor at the end of the text, to parse the colour string into `noteColor`, and to set the container background and a black or white text colour. The colour choice compares against `R.color.note_color_5`. The problem is only the name. In `note.binding.etNote.setText(newNote.getData())`, "note" is an activity and "newNote" is a Room entity, so it looks as if the code mixes two notes. ColorPickerListener, NoteTextWatcher, AddNoteLayoutListener, SaveChangesListener and DiscardChangesListener all use the same `note` field for the activity, so the rename has to cover all of them for the name to stay consistent.

I am renaming the field to `activity` and not something like `addNote`, because the constructor parameter already has that name and `activity` states the role plainly. This is a pure rename with no change in behaviour. The null check, the NumberFormatException risk in `Integer.parseInt` and the repeated parse in the colour comparison all stay as they are. The fields are package-private, so I still need to check whether anything else in the package reads `.note` on these helpers. A compile is the main check. Any existing UI test of loading a note should still pass unchanged.